The home module's product and challenge screens style text through a mix of older typography objects (btfeTypography, BtfeTypography, Typography, AppTypography, and the flat BtfeTypography2 properties). That makes sizes and weights inconsistent across screens. Move them all onto the single shared design-system type scale so text looks uniform.

In this file, the category label inside ProductCategory uses btfeTypography.bdinBold. It has maxLines = 3, horizontal padding of 16dp and the product_category_text color. Sibling screens have the same kind of problem. The search field uses Typography.bodySmall, the toolbar uses AppTypography.headerLg, and the challenge announcement uses BtfeTypography.title, label and body. The goal is that every one of these reads from BtfeTypography2.typography, whose names describe the size, alignment and weight. I map bdinBold to subheadlineCenterAlignedBold. The label is probably centred under the category image, so I pick the center-aligned bold variant rather than a left-aligned one.

Here I only swap the import and the style argument. Color, padding and maxLines stay as they are. The other module files follow the same mapping. I still need to check whether anything else references btfeTypography before the old object can go. Screenshot tests should confirm that the category label still wraps to at most three lines and keeps its bold weight.